The paged adapters override three vaguely named hooks ("fetch data", "fetch data for", "fetch more"), and each reaches the API by a two-step accessor chain. The hooks should say which page they load, and the API should be one direct call on the app. Behaviour must stay identical.

In this weibo adapter, fetchData loads the first page through CommonApi.getWeibos. fetchDataFor casts the anchor to Weibo2 and asks getMoreWeibos for older items. fetchMore falls back to getWeibos when the anchor is null and otherwise calls getNewWeibos. Before each call it goes through app.getApiCenter().commonApi(). The base class is changing its hook names to loadFirstPage, loadNextPage and loadCachedPage, and the app now exposes the API directly through getCommonApi(). This adapter has to follow both, or its @Override methods no longer match the base class. The typed, account, comment, post-feed and follow adapters need the same edit.

This is a rename only. The null-anchor branch still calls getWeibos inline. TypedPagedAdapter delegates to loadFirstPage() for this case, but I keep the inline call here so the change stays mechanical. The Weibo2 casts stay as they are. A test should check that each renamed hook still reaches the same CommonApi method, including the null-anchor refresh.